The trophy-group row exposes its group id only as groupId and under the short alias d, which the grouping code reads. Code that treats these rows alongside individual trophy rows expects that id under the name trophyId and cannot find it. The row should offer the group id under that name too, so this code can read it.

TrophyRecord is a plain row of the trophy_groups table. Its constructor copies groupId into d and sortOrder into j, and the class comment explains that these are the same values under the names the grouping code reads. The new TrophyRow for the trophies table carries a real trophyId field. Code that handles both kinds of row probably reads trophyId by name, and TrophyRecord has no such field. I am adding a final int trophyId to TrophyRecord and setting it from groupId in the constructor, which is the same pattern as d. I am not renaming d or groupId, because existing readers still use those names.

The value is a group id, not a trophy number, so the class comment has to say so, or readers will think a group carries a single trophy's id. I still need to check whether TrophyRecord defines equals or hashCode. If it does, they should stay unchanged, because the new field duplicates groupId. A test should build a record and check that trophyId, d and groupId all hold the same value, and that j still equals sortOrder.